Network calls made by the JSON server client sometimes go to a wrong address or fail. On a fresh install, some configurations end up with no request address built at all. The address built with the secure prefix carries a doubled slash before the suffix. A configured address that contains the suffix more than once is trimmed in the wrong place. Repeated calls can stall, and a request that could not be built crashes on cleanup instead of returning null. Every request should go to one correct address, and failures should end cleanly.

The address code strips a trailing baseUrlSuffix from the configured apiLink before rebuilding it. It finds the cut point with indexOf, so a link where the suffix text also appears earlier is cut at that first match and loses most of its path. The check is endsWith, so the cut must use lastIndexOf, which matches the check. In the fresh-install branch, the inner condition sets the non-secure prefix link. When that condition is false, nothing assigns apiLink, so the request probably goes out with whatever value it already held. It needs an else that builds the link from getPrefixSecure, GetUrl and getBaseUrlSuffix. The outer secure branch also adds a "/" before getBaseUrlSuffix. The non-secure branch joins the same parts without one, so I think the suffix already starts with a slash, and I will drop the extra one so the two forms agree. I should check getBaseUrlSuffix to confirm this.

Both read paths call readLine on a BufferedReader and never close it. The stream stays open, which probably holds the connection and blocks the next call on a pooled client. I will close the reader right after the single readLine, before the result is checked for null, so every path releases it. The error branch calls server.abort() even when no request object was created, for example from a bad URL. That throws on cleanup, so I will guard it with a null check and still return null.

Tests should cover these cases. A link ending in the suffix, with the suffix also appearing earlier, is trimmed only at the end. The fresh install builds a link for both outcomes of the inner condition. The secure link has no doubled slash. Two calls in a row both complete. A request that never gets built returns null instead of throwing.